The network layer does not agree with itself. The Retrofit inbox and user interfaces hand back unexecuted Calls, but the request manager chains Rx operators such as map, delay and subscribeOn onto those results. On top of that, the manager advertises nullable elements, such as an Observable of a nullable feed item or thread, which an RxJava stream can never emit. Callers are pushed into null checks that mean nothing. I want one consistent reactive path from the API interfaces through the request manager, with element types that say what really arrives, so that callers and the UI can rely on them.

Right now the request manager builds each call the same way: it takes the interface result, maps it through asDomainModel, sometimes adds a 500 ms delay, and moves the work onto the io scheduler. The inbox and user interfaces still declare Call return types, though, and the inbox interface's own doc comment still describes callers running execute() or enqueue(). That chaining only holds together if the interfaces return Observables. So I am moving every method on both interfaces to RxJava3 Observable and rewriting the comments to say that nothing is sent until someone subscribes. I am not adding an adapter around Call, because the manager is already written in Rx terms.

Once the sources are Observables of concrete DTOs, the nullable element types on getInboxItem, getThreadMessages, getUnreadMessages, sendCustomEvents, sendMessage and sendNewThread are wrong. RxJava 3 rejects null items, so a missing body will probably show up as an error rather than as a null item. I am making these types non-null so the signature states the real contract. That assumes asDomainModel returns a non-null value for each DTO, which I still need to check. Any subscriber that null-checks the item, or declares its lambda with a nullable parameter, needs a look.

The tighter types spread into other code. sendMessage and sendNewThread take PulsateSendMessageBody and PulsateCreateNewThreadBody as parameters. If those stay internal while they appear in public signatures, Kotlin rejects the exposure, so I am dropping internal from both. The thread and feed code probably adds received messages and items in place. For that, PulsateGetMessage.messages and PulsateFeedState.mFeedItems become mutable lists. PulsateThreadDiffUtilCallback is changed to take a list of nullable feed items, so it accepts the list the adapter holds. Its comment still warns that every old item must be a PulsateMessage or a cast throws, and a null entry would fail the same way, so I am leaving that caveat in place. There are probably other callers and files that need matching edits.

For tests, I would mock PulsateInboxApiInterface to return a single-item Observable of a DTO. Then I would check that getInboxItem emits the mapped domain model and completes, using a test scheduler to get past the delay. A second test should check that an upstream error reaches the subscriber as onError, not as a null item. I would add the same checks for sendCustomEvents, which has no delay.